The view setup in our fragments and activities still casts every findViewById result explicitly, even though the lookup already infers the target type. The redundant casts clutter the code and draw lint warnings. Remove them without changing which views are bound or how clicks are wired.

In TestFragment.onViewReady, recyclerView, nextButton and previousButton are assigned from view.findViewById with explicit RecyclerView and TextView casts. The generic findViewById infers the type from the field being assigned, so these casts are probably redundant. The same pattern appears in HistoryFragment, BaseCategoryFragment, FavoriteFragment, PassWrongTestFragment, BaseMainFragment and ViewActivity.initViews, so I want to clean them all together. The casts should come out without any other change. The IDs and the bindClick calls stay as they are. A wrong type would still fail at runtime, just as it does now.

While I'm in TestFragment, I also want to change the animation listener. It currently captures a local TestFragment fragment = this and reads fragment.commander. The anonymous inner class can read commander directly, so the alias adds nothing. The null check must stay, because the commander may be detached before onAnimationEnd runs. A test should pin down that highlightCurrentQuestion is called only when commander is non-null, and that the views still bind.